ClassicsHeader reaches the refresh kernel through a type called g_2 and calls a method called a, and neither name says what it is or does. The header should work with the refresh kernel through a readable, descriptive type and call a clearly named method when it asks the kernel to draw the header background. That makes the code easier to follow and maintain.

Right now ClassicsHeader stores the kernel in a field of type g_2 and, inside its a(kernel, height, maxDragHeight) callback, calls refreshKernel.a(primaryColor). What that call does is unclear at the call site. What the header wants is for the kernel to paint the header background in primaryColor, so I am switching the field and the parameter to RefreshKernel from the api package and calling requestDrawBackgroundForHeader(primaryColor). The callback's own name a and the e_2 interface stay as they are. Renaming those would spread the change wider than this step needs.

Because the header overrides e_2's a method, the e_2 interface and every other implementer have to agree on the RefreshKernel parameter type. Otherwise this override stops compiling. I still need to check those files. The import of g_2 goes away. The comment is right that primaryColor is never assigned here, so the kernel probably receives 0 unless a subclass sets it. I am not changing that. A test should check that after the callback the header keeps the kernel it was given, and that the kernel's header-background request receives the header's primaryColor.